The conversation's message list no longer builds. The message item composables it dispatches to now name their view-state parameter `state`, and the outgoing video message's text color parameter is now `textColor`. The list's dispatcher still passes the old names. The list needs to call every item with the current parameter names so the chat screen compiles again. Each message type (text, image, file, location, cards, template, note, audio, Dall-E, system) must still render with the same modifiers, padding, callbacks and snapshot cache as before.

The private `MessageListItemContent` class holds a `when (item)` dispatcher. It maps each view-state type to its composable. Most branches call the composable with a named argument `vs = item`, plus a modifier built from `itemModifier` with a fixed padding, and `callbacks`. The location branches also pass `snapshotCache`. The outgoing video branch passes `mainColor`, `secondaryColor` and `defaultTextColor`. The composables have been reworked across the project to use different parameter names, so these named arguments no longer match their signatures. In Kotlin that is a compile error, not a silent mismatch.

The cause is plain parameter-name drift. The item composables (`OutCardsMessageItem`, `OutCardMessageItem`, `InImageMessageItem`, `OutImageMessageItem`, `InTextMessageItem`, `OutTextMessageItem`, `SystemMessage`, `InDalleDor`, `OutDalleDor`, `InAudioMessage`, `NoteItem`, `OutTemplateMessageItem`, `InFileMessageItem`, `InLocationMessageItem`, `OutFileMessageItem`, `OutLocationMessageItem`) now take their view state as `state`. The outgoing video composable's `defaultTextColor` is now `textColor`. I'll confirm each signature against its declaration as I go, because the related renames elsewhere don't all run the same way. `MessageMeta`, for instance, went from `meta` to `vs`, so I can't assume "vs becomes state" everywhere.

I'll keep named arguments and only change the names. Dropping the names and passing `item` by position would also compile, but `modifier` comes first in these calls and several composables have defaulted trailing parameters. Positional calls would then depend on parameter order, which these signatures clearly keep changing. Named arguments make the next rename fail loudly at the call site instead of binding the wrong value. I'm also not adding overloads or deprecated aliases under the old names. The composables are only called from here and from previews, so a straight rename is smaller and leaves one spelling.

Some branches need care. The video branches still take `vs = item` under the current signatures, so I'll leave that argument on `InVideoMessage` and the outgoing video call alone. On the outgoing video call, only `defaultTextColor` changes to `textColor`. Its value, `LiveChatTheme.colors.outgoingMessage.text`, stays the same, and so do `mainColor` (`LiveChatTheme.colors.outgoingMessage.background`) and `secondaryColor` (`LightColors.neutral`). `PagingProgressItemVs` takes no arguments and stays as `ProgressItem()`. `SystemMessage` gets no modifier, and I'll keep it that way. The location branches keep `snapshotCache = snapshotCache` and their trailing commas. The Dall-E and incoming audio branches keep the bare `itemModifier` without extra padding. Every padding value stays as it is: 16.dp horizontal for incoming items, 8.dp for outgoing ones except the cards list, which has no horizontal padding, and 4.dp vertical wherever padding is applied.

Other call sites probably need the same treatment. Previews, other screens using these items, and the internals being renamed in parallel (`ContextButton`'s `iconId`/`iconTint`, `MessageReactionLayout`, `FileMessage`, `File`, `MessageMeta`, `MessageMetaBubble`, the shortcut text's `color`/`style`) all have to agree, or the module still won't build. I'll grep for remaining `vs =` and old color names near these composables to make sure nothing is left over.

The main test is that the module compiles. Beyond that, a test should render one item of each view-state type through the dispatcher. It should check that each type reaches its own composable with the expected callbacks, and that the location items get the shared snapshot cache. If screenshot tests exist for the message list, they should show no visual difference, since only argument names change and no values or modifiers do.